BetaFeature still declares opaque types: the shared intent stream from ComposerScope.share is typed as nx.x2_2, and getStateHolder returns ex.b_2. Both should be declared with the standard RxJava types they stand for, Observable and BiFunction, so the view model can be read and type-checked plainly.

In transformIntents, the result of ComposerScope.share goes into a local of type x2_2 and is then handed to Observable.K together with the mapped raw stream. getStateHolder exposes the state holder as ex.b_2. These types say nothing about what the values are. The nx.x2_2 import is used only for that one local, so retyping the local lets me drop the import. Sibling view models such as DashboardFeature and BelvaVoFeature get the same retyping, with Observable locals and BiFunction reducer and state accessors. That probably means the ViewModel base signature and ComposerScope's return types are moving to these types too, and I still need to check that they have.

I keep the mapping logic and the merge exactly as they are. Only the declared types change, so the runtime behaviour should not change. The stateHolder field's declared type has to be assignable to BiFunction, so it needs a look. Compiling is the main check here. A test should pin down that transformIntents still merges the shared stream with the mapped observable.